The account login coordinator class is named LoginManager2. The name says nothing about what it does and is easy to confuse with the separate LoginManager that handles "bgp" login sources. It should get a name that describes its role in the login flow, with behaviour unchanged.

Today LoginDialog keeps a LoginManager2 reference in its outer field and takes one in its constructor. When it logs in, it routes to one of two places. If loginSource contains "bgp", it goes to LoginManager.getInstance().doLogin. Otherwise it calls LoginManager2.getInstance().autoLogin. Having two classes whose names differ only by a trailing digit makes that branch hard to read. I'm renaming the class to LoginFlow, which says what it coordinates, rather than merging it into LoginManager, because the two really serve different sources.

This is a pure rename. In this file I update the field type, the constructor parameter and the getInstance call. The same update applies wherever the class is used: LoginRequestCallback, both AutoLoginCallback classes (one of which also uses the static context and isHtmlResponse), LoginController, BindRetryCallback, ConfirmCallback, LoginManager.doLogin, and the import in the login package. Any other references still need a search. No test pins new behaviour. A compile plus one auto-login and one manual-login run should show that the bgp and non-bgp branches still route the same way.